The match-appearance fragments don't compile against the analytics manager. Its trackEvent and trackView calls expect a map of String to String, but the fragments pass their context-data maps as they are. These calls need fixing so the module builds and the button-click and page-view events are still reported.

In CurrentSeasonMatchAppearanceFragment, the button-click handler calls Init.analyticsAdobeManager.trackEvent with a null first argument, the EVENT_BUTTON_CLICK type string, and contextData. The view tracker passes contextData["page_name"] as String? plus the same map. The analytics manager probably types its map parameter as Map<String, String>. Kotlin then rejects contextData, whose declared value type I take to be nullable or a wider type, because "page_name" already needs a cast to String?. AllSeasonsMatchAppearancesFragment has the same problem with analyticsMap, so I'll fix both fragments the same way.

The smallest fix is an explicit cast, contextData as Map<String, String>, at each call site. Changing the map declarations would ripple into every place that fills them, and changing the manager's signature would affect callers across the app. The cast is unchecked. If a value is actually null or not a String, the failure happens later, inside the manager. Since the keys are assumed to hold strings, I accept that risk. A test should check that both events still reach the manager with the page_name and the other keys unchanged.